Cookie names that were URL-encoded when saved to XML come back still encoded when loaded, so a name with spaces or non-ASCII characters does not survive a save and load. The encoding helpers need a matching decode so cookie names load exactly as they were saved.

SBEncoding offers urlEncode, which runs URLEncoder with UTF-8 and treats null as an empty string. There is no inverse. On the cookie side, TElCookie.loadFromXMLNode passes the raw "Name" attribute to setName. If the save path writes the name through urlEncode, and it probably does, then loading leaves it encoded: spaces stay as '+' and non-ASCII characters stay as %XX. I want to add a decode helper next to the encoder instead of decoding by hand in TElCookie, because other callers probably need the same thing.

The helper should mirror urlEncode. It uses URLDecoder with StandardCharsets.UTF_8, maps null to "", and turns '+' back into a space. One edge case: a malformed % sequence makes URLDecoder throw IllegalArgumentException, and I am letting that propagate. I still need to check that every saved name really goes through urlEncode. Otherwise a literal '+' in an old file would be read as a space. A test should pin down a round trip through urlEncode and then the decoder for a name that has spaces, '+', '%' and multibyte characters.